The fatal error log buffer in CRNErrorHandler stops recording new errors once it fills up. The early entries stay forever and only the newest slot keeps being overwritten, so recent fatal errors are lost from the track. The elapsed time reported with the fatal/soft error metric also comes out negative. The log should keep the most recent errors, and the metric should report a positive number of seconds since the view was entered.

In putFatalErrorLog, when sCRNLogErrorSaver has reached MAX_LOG_SIZE, the code calls remove(MAX_LOG_SIZE - 1) before appending. That drops the last slot, which is the most recently added entry. The first entries then never change and each new error just replaces the previous newest one. What we want is a rolling window, so I remove index 0 instead. The list then evicts the oldest entry and always holds the latest MAX_LOG_SIZE errors. The method is synchronized, so the size check and the two list operations stay consistent. A deque would avoid the O(n) shift on remove(0), but at this tiny size the shift costs nothing. Keeping the same list type also leaves whoever reads sCRNLogErrorSaver for fatalErrorTrack untouched.

The metric for o_crn_fatal_error and o_crn_soft_error computes (enterViewTime - currentTimeMillis) / 1000. That is negative whenever the view was entered in the past. I swap the operands so a view entered 2500 ms earlier reports 2.5. The fallback of 0 when manager or its instance info is null stays as it is. I also update both comments to describe the new behaviour. Tests should pin down three things. After filling the list past MAX_LOG_SIZE, the first element is gone and the last is the newest error. The size never exceeds the limit. The metric value is positive and in seconds for a past enterViewTime.